Several places in the UI compare controller, drive, media and interface status values against bare integers like 1, 3, 6 or 2. That hides what each check means and breaks quietly if the enumerations change. The checks should read in terms of the named status values, with behavior unchanged.

In RecGuruJFrame the parity-error ping loop only pings a controller when getStatus().getValue() equals 1, and the comment says as much, "status value 1". Nothing tells the reader that 1 means optimal. The same pattern shows up elsewhere: "!= 1" for optimal, "!= 3" for removed in the compatibility checker and state capture, and drive-status and media or interface-type magic numbers in the hardware portlet. The symbol package already has enumeration classes, ControllerStatus among them, with named constants. Using those names ties each check to its meaning. I'll keep the getValue() int comparison and not switch to comparing enum objects, so each edit stays a one-token swap with no new equality semantics.

The risk is choosing the wrong constant. I need to confirm that CONT_STAT_OPTIMAL really is 1 and CONT_STAT_REMOVED is 3. For the switch statements, the constants used as case labels must also be compile-time constants. Each touched file needs the import. The existing tests for ping filtering and controller counting should pass unchanged.